The inventory auto-clicker module is out of step with the rest of the codebase. Most of its options go into a different collection from the one the other modules use, so they are probably never shown or saved. Its update handler still uses the old event annotation and the old slot accessor. It should build again, expose all five of its options, and react to update events like the other modules do.

Right now the constructor puts `facing` into `this.settings`, but it puts `emptyLabel`, `connectablePredicate`, `powered` and `emptyText` into `this.groups`. `onUpdate` is marked `@EventTarget`, and its slot check calls `getHasStack()`. Elsewhere in the project, modules such as AutoSprint and SpeedModule now register every option through `settings.add`, their handlers use `@Subscribe`, and Slot users call `hasStack()` instead of `getHasStack()`. So this module is probably the odd one out. Its extra options likely don't reach whatever reads `settings`, and its handler may not be picked up by the event bus.

I'll move all four options into `settings`, added right after `facing` so their order stays the same. I won't keep a separate `groups` list, because the other modules have merged everything into one list. I'll swap the annotation and the accessor to the new names. The scan logic stays exactly as it is: slots from 1 up to below 45, with slots 5 through 8 skipped, and the `isNeeded` check plus the delay timer unchanged. I still need to check the imports for `Subscribe` and look for any other `groups` or `getHasStack` uses. A test should confirm that all five settings are in `settings` in order, that `onUpdate` gets an update event, and that occupied slots are still detected.